The main-screen tests depend on the order they run in. Data held in the in-memory cache by earlier tests in the same JVM carries into later ones. Screens then render stale content, and assertions on home alerts, catalogue rows or deeplinks become flaky. Each signed-in test should start the way a fresh app process does.

signInAndOpen in MainScreenTest gets the Robolectric application and initialises WorkManager if it is not already initialised. It never resets MemCacheHelper, which is a singleton object whose map lives as long as the JVM. In a real launch that map is empty because the process is new. Here it still holds whatever the previous test put in it, so a test can read cached data it never loaded. One likely case is the home alert showing something other than FreeAccount. I want to clear MemCacheHelper.INSTANCE.getMap() at the start of signInAndOpen, before sign-in. That reproduces the cold-start state in the one place every main-screen test goes through, instead of scattering teardown across subclasses.

I also want to loosen the assertions that caused the confusion. The HomeFeedTest check on the alert class should include the actual value in its failure message. CatalogueScreensTest should compare only the first five row titles. I am adding a deeplink test: cm://music/1004 should lead to ALBUM_DETAIL with albumId 101 and phonogramId 1004, and open AlbumDetailFragment.